The category and particle loading code in AndroidPlugin uses loop and local variable names that are confusing to read. The loop variable for each category is called catlistmodel1, which is almost the same as the outer list variable catlistmodel. Inside the nested particle-data callback, a new local named catlistmodel shadows the outer category response of the same name, even though it holds particle data. I want these names to say what they hold, so the code is easier to follow and harder to misread. Behaviour must stay exactly the same, including the log messages.

Right now the category download handler walks catlistmodel.getData() with a loop variable named catlistmodel1 and inserts each Cat_model into the category table. The particle-category handler does the same with particle_cat_model items. Inside that handler, the nested particle_data callback declares its own catlistmodel local for response.body(). That local shadows the enclosing particlecat_data variable with the same name but a different type, and it is then used to log the size and to fill All_array_data. A reader can easily assume the inner catlistmodel is still the category list, and any later edit inside the callback risks touching the wrong object.

The fix is a rename only. Each loop variable becomes category, because each element is one category row. The inner particle_data local becomes particles, because it is the particle payload and not a category list. I am leaving the outer catlistmodel names as they are, because those are the response bodies that the surrounding code already refers to. I am also keeping the Log.e text "catlistmodel1.getCategory():::::: " unchanged. Changing log strings could break anyone who filters logcat on them, and the task says behaviour must not change. Every call keeps its arguments in the same order: insertcatagorytable gets the index, category, icon, 1, icon, and insertParticlecatagorytable gets the id, category, icon.

The renames stay local to the loops and the callback, so nothing outside them needs to change. Still, I need to check that no other particles or category identifier in the inner scope would clash. A good check is that the database rows written for categories and particle categories, and the contents of All_array_data, are the same before and after for the same server responses. The log output should be the same as well.